In our analytics helper, the revenue-logging functions for both AdMob and AppLovin MAX use a parameter or local called valueMicros, yet the value it holds is in whole currency units, not micros. The AdMob function even carries a comment apologising for the misleading name. Anyone reading or changing this code could easily treat the amount as micros and scale it wrongly, which would break the 0.01 batching threshold and the LTV totals. The name should say what the value is, so the code reads correctly without a warning comment. Behaviour must not change.

At present logRevenueAdmob and logLtvAdmob take a Double named valueMicros, and the MAX versions, logRevenue and logLtv, copy ad.revenue into a local with the same name. In every case the amount is in whole currency units. The MAX comments say it is kept in the same unit (USD) as the AdMob path and the thresholds, and the batching check compares against 0.01, which only makes sense for whole units. The AdMob doc comment says outright that despite its name the value is in whole currency units. The name is plainly wrong, and a comment is the only thing keeping the next reader from dividing by a million or treating the value as a Long micros amount.

I'm renaming the parameter and the local to revenue in all four places and replacing the "despite its name" comment with a plain statement that revenue is in whole currency units, not micros. I'm deliberately leaving the storage helpers alone: addValueMicros, getValueMicros, addValueLtv, getValueLtv, and the newValueMicros local. They probably sit on top of stored preference keys, and renaming them could orphan values already saved on users' devices. That rename is riskier and needs a separate look at how the keys are named. The Log.d messages still print "valueMicros=" with the renamed value. That is only cosmetic, but it means anyone grepping logs still sees the old label. Changing the text could be a follow-up if nothing depends on it.

The change is local to private functions, so callers are unaffected as long as they pass arguments by position. Since the functions are private, any named-argument call sites would have to be in this same object, and I should check there aren't any. There is no change in behaviour. The accumulation, the 0.01 threshold and the LTV bundle values all stay the same. A test worth having, if there isn't one already, feeds small whole-unit revenues such as 0.004 three times and asserts that nothing is sent until the running total reaches 0.01. That pins down the unit assumption the new name now states.